When leaving the apparel detail screen, the buy button always reappears, even when no apparel is selected. This happens for example after the activity is recreated while the detail is showing. Returning from the detail should show the buy button only when something is selected. This should hold whether the user taps the in-page back or presses system back.

Right now switchToApparelListFragment forces tvBuy to VISIBLE and then pops the detail fragment that pushToApparelDetailFragment pushed. That ignores apparelEntity. After a recreate while the detail is on screen, the fragment is restored but the selection is probably gone. Backing out would then show a buy button with nothing to buy. System back probably never reaches switchToApparelListFragment at all, so that path doesn't restore the button consistently either.

I'll make the visibility depend on apparelEntity: VISIBLE when it is non-null, GONE otherwise. I'll also register a back-stack listener in onCreate that applies the same rule once getBackStackEntryCount() reaches zero. That way every pop converges on one rule, rather than trusting the caller to set visibility. I'm keeping the direct set in switchToApparelListFragment because popBackStack is asynchronous. Setting it right away avoids a frame with the wrong state, and the listener then covers system back too.

The test should recreate the activity through its ActivityController while the detail shows. It should then tap iv_back and assert that tv_buy is GONE. The existing case must still end VISIBLE when a selection exists.